The networking interface doesn't compile against the rest of the app. Every authenticated endpoint demands a non-null access token, but the stored token can be absent (for example before login or after logout), so the sync services and screens can't pass it straight through. The code that picks the environment host also calls the environment setting as a function, which no longer matches how the preferences expose it. I want the endpoints to accept a token that may be missing, and the host choice to read the setting as it is now exposed, so the module builds and requests behave sensibly when no user is signed in.

Right now every authenticated method on Api (logoutAsync, deleteAccountAsync, fetchHomeCardsAsync, the my-profile, orders, deals, promo-code, my-cards and gifts calls, and fetchAllCustomMerchantsAsync) takes `@Header(ACCESS_TOKEN) accessToken: String`. Callers such as SyncOrganizationDataService and SyncCardsService pass `Prefs.accessToken` directly. That value is probably nullable, because nothing guarantees a token exists, so each such call fails to type-check. The companion's apiInst() also switches on `Prefs.isPROD()` to choose between the staging host, the dev host and production, and Constants does the same for the payment gateway key. Prefs now exposes isPROD as a property, so both call sites are out of step with it.

For the token I see three options. The first is `!!` at every call site, which turns a signed-out state into a crash inside background jobs. The second is a default such as an empty string, which would send an empty access-token header, and the server may treat that differently from no header at all. The third is to make the parameter `String?` on the interface itself. Retrofit omits a header whose value is null, so a missing token simply means the header is left off. The server then answers as it does for an unauthenticated request, and the existing error and exception callbacks handle that. This keeps one rule in one place instead of a guard in every caller, so I'll change all the ACCESS_TOKEN parameters, not only the ones that currently fail to compile. The contentType defaults, paths, queries and bodies stay as they are.

For the host, I'll read `Prefs.isPROD` as a property in apiInst() and keep the when-branches unchanged: "stage" goes to STAGING_BASE_URL, "dev" goes to its host, and anything else goes to production. If the property can be null, the when falls through to the production branch, which matches the comment that no value means production. The inline comment in the stage branch still refers to `Prefs.isPROD()` with parentheses. That wording is now slightly stale, but the behaviour it describes still holds. Constants needs the same property read. Its mapping of "stage"/"dev" versus everything else is left exactly as it is.

Other things have to move with this. WebEngine provides getRetrofit, taking a base URL and a client, and it can redirect every request to a local server through the MOOLA_SERVER setting or the `moola.server` property. The two sync services need to move to the callApi signature, which uses onSuccess, onError, onException, onFinish, showProgressBar and an apiMethod lambda with the Api as receiver. They also need the real parameter names, accessToken, request and syncCard. The `.orEmpty()` on the organization data list and `isCompleted()` in SyncCardsService come along with that. Small model classes for gift claims, plus function forms of a few extension properties, are needed elsewhere. I still need to check every remaining caller of these Api methods for argument names that don't match.

The one odd edge is endpoints that really require a token, such as placeOrderAsync or deleteAccountAsync. With a null token they now send a request without the header instead of failing to compile or crashing. I'm relying on the server's rejection and the existing error callbacks to surface that. I'm not adding client-side checks.

A test should point WebEngine at a local mock server through MOOLA_SERVER. With `Prefs.accessToken` null, it should confirm that a call like fetchProfileAsync goes out with no ACCESS_TOKEN header. With a token set, it should confirm the header carries exactly that value. It should also pin down host selection: "stage" picks the staging URL, "dev" picks the dev URL, and any other value, or none, picks production. The same test should cover the matching gateway key choice in Constants.